When initialization finishes, the listener notifier still hands pending callbacks a homegrown callback type and a status bundle type from a local `initialization` package. Callers registering standard Google Mobile Ads initialization listeners should receive the SDK's initialization status through the usual completion method.

Right now ListenerNotifier copies the pending callbacks from the AdLoaderHost view and clears that list. It then converts the statuses with AdLoaderHost.toStatusBundle into an initialization.AppEventBundle and calls onComplete on each entry cast to ListenerCallback. Those names are unclear and do not line up with what callers register. I want the notifier to speak the public SDK contract instead: each callback gets cast to OnInitializationCompleteListener and receives onInitializationComplete with an InitializationStatus. That way, listeners passed in from outside get invoked as they expect, and no adapter wrapper is needed.

This only works if AdLoaderHost.toStatusBundle returns InitializationStatus. Whatever adds entries to the pending callbacks list also has to store OnInitializationCompleteListener instances, or the cast fails at runtime. Both still need a look. Related renames elsewhere, such as AdRequestInfo now reading the request configuration through AdLoaderHost and calling getTestDeviceIds, point to a broader cleanup. A test should register several listeners and check that each one gets exactly one onInitializationComplete call with the converted status, and that the pending list is empty afterwards.